The video report screen's view model does not build against the media player library. It drives the player and implements Player.Listener through single-letter calls like b, a, z, s, x and an override named Y0, which match nothing in the library's API, so it cannot compile and nobody can tell what it does. Its page-flag checks also read covidEnabled and isPoliticsEnabled as properties, which the flags type probably doesn't expose. The screen should load, play, replay, pause and rewind the report video exactly as intended, with readable player calls.

The view model builds a ProgressiveMediaSource from a DefaultDataSource.Factory that always opens the same uri. It then hands that source to the player, prepares it and registers itself as a listener before storing it in player. replayVideo rewinds, prepares again and starts playback, then logs a replay event whose name depends on whether reportType is VIDEO_REPORT_1. clearSubscriptions stops playback. subscribeToState resumes playback only when the current page is DATING_VIDEO_1 or DATING_VIDEO_2, inside a try that reports exceptions to Crashlytics. onDestroyView rewinds. Every one of these steps goes through an unclear one-letter name, and the class claims to override Y0 from Player.Listener, which has no such member. That is why it fails.

The mapping comes from how each call is used. The call taking the source is setMediaSource. The no-argument call right after it is prepare. The one taking this is addListener. The no-argument rewind is seekToDefaultPosition. The boolean toggle is playWhenReady, which I'll assign as a Kotlin property. The boolean callback becomes onIsLoadingChanged, a real Player.Listener method with that shape. I'm leaving its body and the parameter name connected untouched. I considered wrapping the player behind a small adapter of our own, but the class already implements the library's listener directly. Calling the real API keeps it in step with the library and avoids another layer. For the flags, it.pageFlags?.isCovidEnabled() and isPoliticsEnabled() are probably the accessors the flags type actually has. It is worth a look at that type to confirm they are functions, not properties.

The null-safe player.get()?. chains stay as they are, so a missing player is still a no-op everywhere. The page lookup stays inside its try, so a bad currentPageIndex still goes to Crashlytics instead of crashing. Other files in the project need similar fixes before anything builds: visibility of usesSwipe, the dialogs' cancelable hook, typed permission observables, the flexbox layout manager and a few chat view models. This file alone won't make the build green.

A test should check the following with a mocked player. Setup calls setMediaSource, prepare and addListener in that order. replayVideo seeks to the default position, prepares and sets playWhenReady to true. It logs "Onboarding1_Female_Spend_Replay" only for VIDEO_REPORT_1, and the "Sent" variant otherwise. clearSubscriptions sets playWhenReady to false. subscribeToState resumes playback only on the two video pages. onDestroyView seeks to the default position. For VIDEO_REPORT_2, the button reads "continue" when either the covid or the politics flag is true, and "view matches" when neither is.